Several Robolectric test classes (AccountCentreTest, AccountLoginTest, ThirdLoginTest) each carry their own copy of the same setup: start the app, log in, agree to the terms dialog, check that Unity got OnLoginComplete, then clear the messages. They also each keep their own helpers for finding views by id name, clicking and typing. ThirdLoginTest even imports click and find from AccountLoginTest. The copies already differ slightly. One guest-login setup and one set of view helpers should be shared by all test classes, so a change to the login flow is made once.

Right now the guest setup is written three times as a private method. It is loggedInGuest in AccountCentreTest and AccountLoginTest and guest in ThirdLoginTest. Each copy calls app.start(), a.login("{}"), SdkApp.settle(), clicks bt_terms_agree on ShadowDialog.getLatestDialog(), asserts StartTest.messages() starts with "[OnLoginComplete", and clears UnityPlayer.messages. The find, click and type helpers are duplicated too. AccountLoginTest has package-visible find and click that ThirdLoginTest borrows, so one test class depends on another's helpers.

The SdkApp rule is the natural home. Every test already holds an instance of it as app, and it already has the static settle(). I'll make loggedInGuest an instance method because it needs start(). The view helpers become static, since they only need the Robolectric application. They are package-private, so tests import them statically from SdkApp and not from a sibling test. I'll pull the id lookup into one private id(name) method. I'll give find, click and type two overloads, one for a Dialog and one for an Activity; the Activity one searches the window's decor view. AccountCentreTest needs both, for example find(a, "tv_float_view"). find throws an AssertionError naming the missing id and its container, which keeps failures readable. click asserts that performClick returned true, then settles.

SdkApp needs new imports for Dialog, View, EditText, ShadowDialog and assertTrue. The three test classes drop their private copies and unused EditText imports, switch their static imports to SdkApp, and call app.loggedInGuest(). Other files that import AccountLoginTest.click or find probably need to be checked as well.

This is a refactor, so behaviour should stay the same. The existing tests for guest login, logout, binding and the account centre are the check. They should pass unchanged, with OnLoginComplete still asserted first and the message list cleared before each test's own steps.